This code fetches a dynamic object wrapper and unwraps it, but it does so through short, unclear class names such as c.c.b.a.c.a_2 and c.c.b.a.c.b_2.T2. The types around it are now the Play Services dynamic types. This code should use the same named types, so it stays readable and compiles against them.

Inside the try block, h calls impl.a.J() and stores the result in a variable typed as c.c.b.a.c.a_2. If that result is non-null, it unwraps it with c.c.b.a.c.b_2.T2. A RemoteException is caught and logged through b.t.a_2.I2. A helper elsewhere, readBinderAndRecycle, now returns IObjectWrapper built with IObjectWrapper.Stub.asInterface. So whatever J() returns is probably an IObjectWrapper too, and the old local type would no longer match.

The smallest consistent fix is to type the local as IObjectWrapper and unwrap it with ObjectWrapper.unwrap. That needs imports from com.google.android.gms.dynamic. The null check, the catch, and the odd `if (false) throw` guard stay as they are. I still need to confirm that J() on impl.a is declared to return IObjectWrapper, and that unwrap gives the same value T2 gave. A test should check that a wrapped object comes back unchanged, and that a null wrapper leaves unwrapped untouched.